The refund history list misbehaves when paging. If loading the next page fails, the page offset stays advanced, so the next attempt skips records. If a later page comes back empty, the "no data" notice appears over a list that already has entries, and scrolling keeps asking for more. A refresh that returns nothing still shows the old rows. When the response is missing its data or can't be parsed, the user sees nothing happen. I want paging to stay consistent, the empty notice only when the list is truly empty, and a short message when parsing fails.

In FragRefundList the request callback's error path only calls super.error and completes the pull-refresh, but the begin offset was probably already bumped by length before a "next" request. So a failed load-more leaves begin pointing one page ahead, and retrying skips a page. I'll roll begin back by length in error when next is true. In handleDatas, an empty or missing array shows the sorry view unconditionally and returns. That is wrong on a load-more, where the earlier rows are still valid. On a fresh load it also leaves stale rows in the adapter. So only on !next I'll clear the adapter with the empty mDatas list and show sorry. In both cases I'll set begin to -1, which I expect the load-more trigger treats as "no more pages". That needs a check against how begin is read elsewhere.

optJSONObject("data") returns null on a missing key, and data.has then throws a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject turns that into a JSONException. The catch then shows a short toast, "数据解析失败", and the finally block still stops the refresh. Tests should cover a failed next request restoring begin, an empty later page keeping the existing rows with sorry hidden, an empty first page clearing the list, and a response without data producing the toast.